BeanWrapperSubmitOrderResult, like the dish and order socket wrappers, does not round-trip through a Parcel when it has no value. Writing skips the value, but reading always tries to build a BeanSynergyOrderResult from whatever follows. The result is a bogus value and a misaligned parcel for every later read. An empty wrapper should come back with a null value and leave the parcel intact.

Right now writeToParcel writes type and userId, then the value's fields only when value is non-null, with nothing to say whether it did. createFromParcel reads type and userId and then unconditionally calls BeanSynergyOrderResult.CREATOR.createFromParcel. So for a null value it consumes bytes that belong to whatever was written after the wrapper. I'll write an int presence marker before the value, 1 when present and 0 when absent, and read the value only after a nonzero marker. An alternative is dest.writeParcelable with readParcelable, which handles null itself. But that writes a class name and needs a class loader, and the inline style already used here is simpler to keep symmetric. This changes the wire format, so writer and reader must change together.

BeanWrapperDish and BeanWrapperOrder have the same flaw and get the same fix. The doc comments need updating too. A test should write empty instances of all three wrappers back to back, then a trailing string. Reading them back should give null values and then that string intact, which proves no bytes were over-read.